The `addLike` helpers in the post adapters take their arguments under names that do not say what they are. Here they are `newspaper_id`, `reportId`, `message` and `userType`, and the other screens use different misleading names again. That makes it easy to pass the like/dislike value and the target kind in the wrong slots. The parameter names should match what is actually sent: news id, comment id, like value and type, the same way everywhere.

In this adapter, `addLike(newspaper_id, reportId, message, userType, position)` passes its first two arguments straight through as the first two arguments of `RetrofitServices.addLike`. The saved registration token goes third, then `message` and `userType`. Inside the callback, `message` is compared against "like" and "dislike" to adjust the local counts, so it is really the like value and not a message. `userType` sits in the slot that `CommentsDetailsActivity` fills with "comment", so it is the target type. Other callers name the same slots `category`, `source_id/source_type`, `share/newType`, and `SmartViewFragment` even calls the like slot `type` and the type slot `source`. Nothing is miswired in this file, but the names mislead anyone reading the code or adding a call.

I'll rename the parameters to `newsId, commentId, like, type`, matching the order of the service call, and update the uses inside the callback. It has to stay a pure rename: argument order, the empty-token toast branch and the count logic for switching or repeating a vote are left as they are. I'm not adding a value type or reordering the service method, because that would touch every call site for no change in behaviour. The same rename goes through the sibling adapters and fragments. A test would confirm that a "like" on a disliked post still moves one vote from dislikes to likes. It would also check that the service receives the token in third position.